Socket requests are sent with bare numeric request codes such as 10405 written inline at each call site. It is hard to tell which server operation a call targets, and the same code is repeated across screens, where typos slip in. Calls should name their operation readably.

Right now FeedBackActivity calls AnsySocketTask.loadData with the literal 10405 to submit a suggestion. FeedBackFragment sends the same number, and other screens pass their own literals: 10404 for version checks, 10302 for message detail, 10206 for profile edits, 10201 for registration, and so on. Some call sites carry comments like "10206: USER_MODIFY_OWNINFO" just to explain the number. That shows the literals are not self-describing. It also means one code lives in several places with nothing tying them together.

I'll put named int constants in a SocketEntry class under the net package and replace each literal with its name. Here that is SocketEntry.SUGGESTION, which must keep the value 10405 so the request on the wire doesn't change. I'm making a separate class rather than reusing SocketConstant because that holds other socket settings, not request codes. Every caller needs the import. A check should confirm each constant equals the number it replaces.